The channel list builder and the other parsers call string helpers through unclear short names such as `M3.r_2.A0` and `M3.k_2.c1`. Readers cannot tell that these only parse numbers and trim text. The parsing code should call the standard Kotlin string functions directly, so the stream-id and name handling reads plainly and behaves as before.

In ChannelListBuilder, a live stream's `stream_id` text goes through `M3.r_2.A0`, and the code skips the entry when that returns null. The name has its newlines turned into spaces and then passes through `M3.k_2.c1(...).toString()` twice, once before the empty check and once before the `decorationPattern` match. From how the results are used, these are probably Kotlin's `toLongOrNull` and `trim`, but the names hide that. ItemMapper, CategoryParser, VodItem and PlayerViewModel use the same helpers, along with a few others for prefix, contains, split and double parsing. I replace them all with `StringsKt` calls that do the same jobs, so the meaning is clear at the call site and the code no longer depends on the `M3` helper classes.

The main risk is a small difference in meaning. `toLongOrNull` must still return null for text that is empty or not a number, so those entries are still dropped. `trim` must still strip surrounding whitespace. The control flow stays exactly as it is, including the null check before the `$seenIds` dedupe. A test should feed maps with stream_id values such as "12", "abc" and "", along with names that have newlines or surrounding spaces. It should then confirm which channels come out and that their names are trimmed.